Several Kotlin files import RxJava types under short, unclear aliases such as n_2 for Observable, and this file's Observable-returning view methods are declared with that alias. It hides the real type from readers. Use the plain RxJava type names everywhere, with no change in behaviour.

In TransferPreviewActivity, io.reactivex.Observable is imported as n_2, so observeValid and observeLoading declare their return type as n_2<Boolean>. The name carries no meaning, and a reader has to scroll up to the imports to learn that these are RxJava Observables. The same alias pattern, plus c_2 for Disposable and f_2 for Flowable, shows up in a number of other activities and services, so I'm cleaning them up together.

No other class in this file is called Observable, so I can drop the alias and use the simple name directly. The method bodies stay the same: BiometricAuthenticator().authenticate and the ConfirmDialogBuilder chain still return the same stream type. In each file I need to check that every use of the alias is replaced, or the compiler will catch any I miss. I also need to check that no other imported Observable, such as a databinding one, now clashes. A clean compile is the real test here, since behaviour does not change.